Across the code base, variables and parameters of type List<AVMApplicationData> are named resultMap, even though they hold lists and not maps. This misleads readers about the type and how it can be used. The name should describe a list everywhere it appears, with no change in behaviour.

In OrderManagementEngine, the deprecated listOrderManagementSummaryApproval takes a List<AVMApplicationData> parameter called resultMap. It iterates over it to collect getAvmTrxId values into trxIds. Many composers do the same: they store what AVMEngine.getRejectedTransactions, getPendingTransactions or getPendingApprovalByApproverIdAndTrxType return in a local or field named resultMap. Someone reading that name would expect keyed lookup. I'm renaming it to resultList in every place. A generic name like "data" would say less, and "rejectedTrx" would not fit the pending and approval cases, so resultList reads correctly in all of them.

This is a rename only. Parameter names are not part of a Java method signature, so callers of listOrderManagementSummaryApproval don't change. The field in FIBuyRejectedListComposer also appears in the Javadoc and inline comments, so those should be updated too. A search for any leftover resultMap referring to a list is still needed. A build plus the existing tests should be enough, because no logic changes.